On the change-phone-number screens, a failed request does nothing visible. Sending a code, verifying the current number or saving the new one can fail, and the user sees no message and does not know to retry. Also, after a step succeeds, the "get code" button stays in its countdown state instead of being ready again, so the flow only behaves as expected once the countdown has run out. Each network failure should show a short toast, and a successful step should leave the button usable straight away.

Every onFailure callback in ModifyPhoneNumActivity is empty. That covers the three code-sending requests, the verification of the old number and the final modify call. A network error is therefore swallowed silently. I'll have each one call DialogHelper.showToast with a message that fits the step: "验证码发送失败" for sending codes, "手机号验证失败！" for the verification, and "修改手机号失败！" for the final change. The first code-send toast lacks the trailing "！" that the others have. It's harmless, but I'll keep it in mind.

The bigger issue is on success. When the status is "_0000", the verify step and the modify step both call verifyCodeTimer.cancel(). Cancelling a countdown timer probably does not fire its finish callback, so the UI reset that normally runs when the countdown ends never happens. The button likely keeps its counting label and disabled state. The test for this flow had to idle the main looper for 60 seconds before typing the code, which fits a state that only clears when the timer expires naturally.

The activity already implements the countdown listener. Calling onCountdownFinish() myself, in place of bare cancel(), reuses the one place that restores the button instead of copying that reset code. I still need to check that onCountdownFinish also stops the timer. If it only resets the view, the timer would keep ticking and overwrite the label. The modify path keeps its null check on verifyCodeTimer. The verify path has no null check today, so I should confirm the timer always exists by that point. With this in place, the 60-second idle in AccountChangeTest can go, and the test should confirm the code can be entered and submitted right away.